The switch lookup keeps its own HTTP client, its own main-thread handoff and its own JSON fallback. This duplicates what EfunSDK already does for login, bind and reports. The two copies can drift apart, for example in how failures turn into an empty answer. The switch request should go through the SDK's single request path, so every server call behaves the same way and is delivered on the main thread.

Today EfunSDK's private post takes a path, builds the request from sdkUrl plus that path, and enqueues it on the shared client. The private Answer interface then receives a JSONObject on the main thread, or an empty object when the request fails. EfunSwitchHelper repeats all of this by hand. It creates a new OkHttpClient for each call, posts to the efun_sdk_url resource plus "switch", and hops to the main looper. It parses the body itself and falls back to an empty JSONObject on a JSONException. The switch helper builds its URL from a string resource rather than from sdkUrl. So I make post take a full URL instead of a path, and I make both post and Answer public.

The internal callers (login, bind and report) then pass sdkUrl plus their path, so the URLs they post to stay the same. The alternative is to keep the path-based signature and have the helper pass only "switch". That would tie the switch request to sdkUrl, and I have not confirmed that sdkUrl equals the resource value. Taking a full URL avoids the question. The helper then calls EfunSDK.getInstance().post. I still need to check that getInstance exists and that the client is set up before the switch lookup runs. A test should pin down that a failed switch request still reaches switchCallBack, with SwitchParameters built from an empty object, on the main thread.